Two consumer paths work badly or not at all today. On a shop's Products tab, a customer can only add a product to the cart. There is no way to reach the seller about that product, even after the shop has set a phone number and email. On the Bookmarks tab, liking or un-bookmarking a post should update the stored post as well as the screen. Picking a product should let the customer contact its seller, for example by an email that names the product. Bookmarks-tab likes and bookmark removals should persist. Both should be covered by the consumer jobs test.

At the moment, ConsumerJobsTest follows Bob's shop up to "Add to cart" and checks that the kettle lands in the user's cart. After that it moves on to Bob's service profile. On the Bookmarks tab it only checks what is listed: the kettle is shown as "Bookmarked" and the bike post is absent. In the products body, iconContent, each row is a name-and-price Text next to the cart button, with nothing behind the name. In SocialPostAction, a like goes straight to nPostNLikeRepo.toggleLike, and a bookmark tap always goes to nBookmarkRepo.toggleBookmark.

The bookmark path is probably where the Bookmarks tab goes wrong. That tab's posts probably do not live in _postsState, so a plain toggle from there may not mean "remove". I plan to route the like through viewModel.likePost. A bookmark tap will call toggleBookmark only when the id is in _postsState, and removeBookmark otherwise. Whether removeBookmark and likePost do exactly what their names say still needs a look. For products, tapping a product's name will pick it and open a dialog titled with the seller's handle ("Contact @bobshop"). The dialog offers ways of contact, each handled by ContactSendHandler, and the dialog is closed through ActionTask 3. The old SampleData page source goes away, because the products now page through app.product.PagedLoader.

I want to prove this from the user's side rather than unit-test the handlers. That means driving the real screens against the running API and reading the results back through the session. For email, Robolectric's shadowOf(activity).nextStartedActivity lets me check the intent itself. It should be ACTION_SEND, with EXTRA_EMAIL holding exactly one address, "shop@example.com", and EXTRA_TEXT mentioning "Blue kettle". Checking only that a dialog appeared would not show that the right address and product reach the mail app.

The shop has no contacts by default, so the setup needs Bob's PUT to api/v1/business/@{bobshop}/contacts, with a phone and an email, before the second business is created. The product tap must come after the cart check, because the cart assertion depends on the list being exactly the kettle. On the Bookmarks tab, I need the stored state, not only the labels. A small stored() helper fetches the bobshop post and returns its likeCount and hasBeenBookmarked. One like should show "Liked (1)" and store 1 with the bookmark still true. Then I unlike and un-bookmark, and expect "Like (0)" with "Bookmarked" gone and the stored values back at 0 and false.

The order also matters for the steps that follow. The existing Likes tab check expects "Need a tailor" liked and "Blue kettle" absent. So the kettle must be unliked again before leaving Bookmarks, which the unlike step ensures. The test should therefore pin down the contact dialog title, the email intent's fields, and that both Bookmarks-tab actions reach the server and are undone again.